Nothing tests what happens when the app opens a stored "blackhat_db" whose version matches the current one but whose tables do not match the expected schema. That case should fail loudly with an "Expected…" error instead of running against the wrong tables, and a test should prove it.

BlackHatDbTest exercises the database through open() and the DAOs. It clears schools, sections and filters and checks the results are empty, but no test covers a pre-existing file that claims the current version while holding a different shape. The schema-check path probably already throws an IllegalStateException whose message contains "Expected", and nothing pins that down. I'll write a raw "blackhat_db" with Context.openOrCreateDatabase. It gets a single-column schools table and version set to 7, which I assume is the current schema version and still need to confirm. Then I open through the usual helper.

Opening the database is lazy, so the failure only shows up when something touches openHelper.writableDatabase. That call goes inside assertThrows. I'll assert on the "Expected" substring and pass the message as the failure text, so an unexpected wording is easy to diagnose. The test closes db afterwards. The previous test already ends with db.close(), so its handle doesn't leak into this one.